Activity request codes are scattered through the codebase as bare numbers such as 7, 17, 30, 35 and 36. This makes it hard to see which screen a code belongs to and easy for two call sites to drift apart. Each code should have one shared, named definition that every caller uses.

In BoxUserInterested the tap handler opens the NorbeZa settings screen with startActivityForResult(intent, 36), but only when the context is a BaseActivity. AccountSettingsFragment opens the same settings activity with 36 as well, and the comment screens all use 7. The result handlers probably match on these same numbers, so keeping them as literals in many places is fragile. A mistyped number would quietly route the result to the wrong branch. The fix is to read the value from a named constant in CodeUtils. Here that means importing it and passing CodeUtils.NORBEZA_SETTING. The other call sites change the same way to use COMMENT, SUB_CATEGORY, NOTIFICATION_SETTING and DETAIL_AUTHOR.

The integer value itself must not change. The onActivityResult handlers still need a look, so they can switch to the constants too or at least keep comparing against the same value. Behaviour stays identical: the instanceof BaseActivity guard and the "7_extra_position" extra are untouched. A test could check that tapping the box starts the settings activity with the same request code the result handler expects.